Tab 2 misbehaves in two ways. First, if a pull-to-refresh on one of its article pages gets a reply with no rows, for example an empty JSON object, the articles already shown should stay in the list instead of the list being lost. Second, after the user opens tab 2 and the main screen is rebuilt, as on rotation, the main screen should come back working and show its first page of matches. Both cases should be covered by tests so that they cannot regress.

Today the Tab2Test helper `page` switches the `home_vp1` ViewPager and then looks up the page fragment in the activity's support fragment manager, using the "android:switcher:" tag. That matches how fragment_taba2_1 works now: it replaces into `home_vp1` and builds its FragmentPagerAdapter on `getActivity().getSupportFragmentManager()`. So a pager nested inside a fragment keeps its pages in the activity's manager. When the activity is rebuilt, those pages are probably restored there on their own, apart from the tab fragment that owns the pager, and the rebuilt main screen then ends up in a bad state. The fix is to host the pager and its pages in the tab fragment's `getChildFragmentManager()`, so they live and restore together with their parent.

Because of that, the test has to find the pages another way. I will split the helper. A new `fragment(tabs, position)` selects the page, idles the main looper, and returns the page by the same tag, but looked up through `findFragmentById(R.id.maincontent2).getChildFragmentManager()`. `page` is then built on top of it and still waits until the adapter holds 2 articles. The empty-reply test loads page 2 and uses the shared `through("http", "{}", ...)` helper, so every plain http call gets `{}` back. It casts the page fragment to `XRefreshView.XRefreshViewListener` and calls `onRefresh`, waits, idles, and asserts that the adapter still has 2 rows. The app code that reads that reply still needs a look, so that a reply with no rows leaves the existing data alone.

The rebuild test builds MainActivity2 with a controller, clicks `btn_2`, idles, and calls `recreate()`. It then waits for `R.id.listView` to show 10 matches. That pins down that the rebuilt screen comes back usable, not only that nothing throws.